Two bugs in the JSON-over-HTTP helper. Request bodies with non-ASCII characters, such as accented names, reach the server garbled. A successful response with an empty body crashes the task and never produces a result. Both should work: text should arrive intact, and an empty reply should be handled without a crash.

When a body is passed as the second argument, `HttpJsonGetter` wraps it in a `StringEntity` built from the string alone. The `Content-Type` header already declares `charset=UTF-8`, but that constructor probably falls back to a default charset, most likely ISO-8859-1. Any character outside that charset gets encoded wrongly, and the header then misreports the encoding. I'll pass "UTF-8" explicitly so the bytes match the header. Changing the header to fit the entity instead would be the wrong way round.

On a 200 response, the code calls `param.substring(0, 1)` to look at the first character. An empty body throws there. I'll make `forj` an empty string when `param` is empty. The existing condition treats anything other than "{" as needing wrapping, so an empty body becomes `{"data":}`. That is not valid JSON, so I still need to check how the parse failure after this point is handled. Tests should cover a non-ASCII body reaching the server intact, an empty 200 body not crashing, and an array response still being wrapped.